The base dialog class depends on an in-house dialog wrapper (a custom builder with a public params object and a custom dialog type) instead of the standard AppCompat alert dialog. We want dialogs built on the standard AndroidX AlertDialog so they behave and look like the rest of the app, and the custom wrapper stops being a dependency.

Right now BaseDialog holds a DialogBuilder created from the context, and when it shows the dialog it writes the inflated view straight into builder.params.view, then calls builder.build() to get a CompatDialog and calls show() on it. Only after show() succeeds does it assign the result to the public dialog field, so a failure only gets logged and the previous value stays. I want to keep that ordering exactly. I'm switching the builder field to AlertDialog.Builder and the dialog field to AlertDialog. That means setView(view) replaces the params poke, and create() replaces build().

Both fields are public. Subclasses and callers that touch dialog or builder, and anything that uses params or CompatDialog-specific methods, probably need updating, and I still need to go through them. If nothing else references the ui package wrappers, they can probably go. A test should check that the created dialog shows the inflated view, and that a failure inside show leaves dialog unassigned.